The app's package has been renamed to com.zenvoZo. Several screens still look up views through the old com.sparkcentpay_B2C R class. These are the amount field and the address field in the electricity bill screen and its consumer-details dialog. Those references must point to the new package so the project compiles and the views resolve under the renamed app.

Most views in ElecrictyFragment are looked up through the plain R import. Two are not. The edt_amt field and the tvAddress view in the consumer-details dialog use the fully qualified com.sparkcentpay_B2C.R. After the package rename that class probably no longer exists, so those two lookups break the build. The same pattern appears across the other bill fragments, MainActivityNew, the bank and device list adapters, and RaltevikVM30Activity. They all reference com.sparkcentpay_B2C.R for edt_amt or txtTitle, so I update them together.

I could switch these lookups to the unqualified R like their neighbours. That only works if the imported R is the one that holds these ids, which still needs a look, because the qualification may be deliberate. The smallest safe step is to replace the old package name with com.zenvoZo and leave the other lookups alone. To check the result, a build should succeed. The electricity screen should then find a non-null amount field, and the dialog should show the address for the first entry of getData().